The architecture publish task still uses the old headless base-class vocabulary: options, type and element names, reset, file sources, and a session that hands out services. The shared headless layer is moving to one vocabulary of arguments, tool and app names, cleanup, loading the project and project spec, and a context that exposes the application. This task has to follow so it builds and runs. Its behaviour must not change: same argument names and defaults, same fail-on-violations and check-unassociated handling, same report, diagram and JSON output.

Right now the publish task builds its PageContext from getElementName() and sends output to System.out. It clears context and repository in reset() and reports "Architecture" from getTypeName(). In execute it reads each setting through getRepository, getOption, getStringOption, getBooleanOption and hasOption, gets the project spec from getFileSource, and reaches the application through args.getSession().getServices(). That same services chain is used both to configure the context and to call generateViolationData for the JSON summary, once inside the violation branch and once after it. Every one of these names belongs to the headless base class or to the arguments object, and those are being renamed underneath this class.

The need is not a bug in this task's logic. The headless layer is settling on one set of terms. Values from the command line or a configuration file are "arguments", and a config map now holds HeadlessParameter values where it used to cast to Subgraph. The per-run state is a context with an application, not a session with services. The hooks become getAppName, getToolName and cleanup, and loading becomes loadProject and loadProjectSpec. configurePublishing becomes preparePublisher. The @Override annotations mean this subclass stops compiling as soon as the base class changes, so the task has to move in the same step.

I am doing a straight rename and not adding adapters or keeping the old names as deprecated aliases on the base class. Aliases would leave two vocabularies in the headless code. This task is one of several subclasses, and keeping them on different spellings is exactly the confusion the rename is meant to remove. The old getOption and getStringOption split also goes away. Both simply return a string, with or without a required flag, so each maps onto getArgument with the same arguments. getArgument("project", args, true) keeps the required check, and the others keep passing args as they do now. The boolean reads keep their defaults: false for onlyNew, verbose, detailed and check-unassociated, and true for fail-on-violations.

The argument name strings must not change, because users type them. Note that this task already reads "onlyNew", while the shared onlyNewKey constant spells it "only-new". The shared constant is moving to "onlyNew", so both now agree on the camel-case spelling. I should check whether any caller, documentation or sample configuration still relies on "only-new". The other keys stay as they are: "baseline", "source-pathname", "identifier-on-violation", "json-output-file", "link-URL", "cme" and "idir", plus outputFileKey and outputDirKey.

A few edge cases need care. identifierOnViolation must stay "" unless hasArgument says the argument is present. sourcePathname must still be set to "" when the argument is absent. A null project spec must still throw the same IllegalStateException. The JSON summary must still be written only when json-output-file is set, and it must still pass the tool name "Architecture". The root element name of the PageContext now comes from getAppName, so I need to confirm that it returns what getElementName returned. Otherwise the report's root element would change without anyone noticing.

Tests should pin down the behaviour around the rename. A run with violations and fail-on-violations left at its default still fails under the build goal. Setting fail-on-violations to false lets it pass. Omitting project is rejected, and omitting the project spec raises the project-spec message. The JSON file is produced with "Architecture" as its type. It is also worth a test that a configuration file supplying onlyNew is picked up by this task. Finally, cleanup has to leave context and repository null, just as reset did.